On Main's Import tab, a PDF brought in from the cloud sources, Google Drive included, does not reliably end up uploaded and shown in the server's document list the way a locally picked PDF does. Every import source should behave the same: a PDF ends uploaded and listed, and an image opens in EditPhotoActivity. Without that, files that seem imported never appear for signing.

`uploadInternalPdf` is the shared path for PDFs that have been copied into app storage. It builds an `UploadDcoumentAsync` with the positional values 1, 1, 1, 0. I believe the third of those, the 1 just before the final 0, is wrong for these documents and probably keeps the upload from showing in the server's list the way other imports do. I'll pass 0 there and leave the others alone. The names of these parameters are unclear, so I still need to confirm against `UploadDcoumentAsync` which field it sets. In `onActivityResult` there is also a separate branch for results carrying a "file_id" extra. It downloads from Drive on `GlobalScope`, calls `hideProgressDialog` before the download has even been awaited, writes the bytes to `getFile(...)`, and then uploads. The dialog timing is wrong, the work is tied to no lifecycle, and the branch duplicates the Drive handling I want to keep in a single place.

I'll delete that branch rather than patch it. Before I do, I need to check that the Drive result still reaches a download-then-`uploadInternalPdf` path somewhere else, so Drive imports don't just quietly stop working. The jobs test should pin down the whole flow for each source. It starts as a paid guest, selects the Import tab, and feeds in a generated one-page PDF or a small PNG from the stubbed cloud folder. The PDF should come out uploaded and listed, and the image should end in EditPhotoActivity.